The About and news dialogs need to work against the AndroidX fragment classes that the rest of the app uses. Today this helper imports its dialog and fragment-manager types from an unclear `g1` package and calls methods with opaque names, so it does not fit with the rest of the app. The news text also needs to come from the app's shared Kotlin HTML loader. The welcome dialog depends on this helper.

Right now this helper imports DialogFragment and FragmentManager from a `g1` package. To close an earlier dialog found by tag it calls `K1()`, and to show a dialog it calls `W1(fragmentManager, tag)`. What these names mean is unclear. WelcomeDialogFragment is a normal DialogFragment that reaches this class through `AboutUtils.instance`, so this helper should use the same `androidx.fragment.app` types. Once it does, the two calls become the standard `dismiss()` and `show(fragmentManager, tag)`. The news loading also calls `HtmlTextLoader.instance.load`, but the loader is now a Kotlin object. From Java it is reached through `INSTANCE`, and its method is `loadHtml(context, stream, includeClass, adsType)`, which returns a Spanned.

The control flow stays as it is. The helper dismisses any earlier dialog with the same tag before showing the new one. A dialog with no activity yet is still shown, and one whose activity is finishing is not. Any exception while reading the raw news resource still gives an empty SpannableString. I'd test a few things. Requesting "new_features" should return only those blocks. The ads filter should drop blocks marked for the other kind of user. Showing a dialog with a tag that is already in use should replace the earlier dialog instead of stacking a second one.